FileProvider keeps a static cache of storage roots. In tests that reference points at an earlier test's application storage. Today each test that shares files has to clear that cache itself, and ShareTest and MainScreen each carry their own copy of the workaround. Every test should start with a clean FileProvider state automatically, so new sharing tests don't break in confusing ways depending on the order they run in.

AppTestCase already resets the app's static get() singletons and the DocumentManager caches after each test, because Robolectric gives each test a fresh application but statics survive. FileProvider's private static sCache is the same kind of leftover. It holds the roots resolved from the first application that shared a file, and later tests resolve paths against a storage folder that no longer exists. The fix is currently copied in two places: a @Before in ShareTest and the top of MainScreen.open(). Any test that shares without going through either one is still exposed.

I'll clear sCache by reflection at the start of the existing @After clearSingletons, with a short comment, and update the class doc to mention it. Doing it after each test matches how the other statics are handled. Then I can delete both copies and their now-unused imports. The reflection relies on the field being named sCache and being a Map. That is an androidx internal, so a library upgrade could break it. The existing share tests, run together in any order, are the check that this works.